The force-update dialog sets up its buttons through calls with unreadable one-letter names (`o`, `k`) on the dialog builder. Nobody can easily tell which call is the positive button and which is the negative one. These should read as the descriptive builder methods so the dialog setup is clear and maintainable.

Right now `ForceUpdateDialogFragment` builds its dialog by setting the bundled title first. It then attaches the update button via `updateDialogBuilder.o(...)` with a lambda that calls `onUpdateClicked`. When the update is not required, it adds the "later" button via `updateDialogBuilder.k(...)`, which routes to `onLaterClicked`. The letters carry no meaning, even though `setTitle` and `setMessage` sit right beside them with normal names. I'm replacing them with `setPositiveButton` and `setNegativeButton`, the string-and-listener overloads. The same cleanup is happening in the other dialogs and activities using this builder and related widgets, so the naming stays consistent.

Behaviour should stay the same. The required path still shows only the update button plus the remote-config title and message. The recommended path still adds the later button. A test should check both branches: one button in the required case, two in the recommended case, and each button calling its handler.